Search fields across the fragments hide the soft keyboard through the util.KeyboardUtils helper. Callers are split between hideKeyboard and hideSoftInput. We want every search screen to hide the keyboard through one shared helper from the QMUI library the project already uses, so there is a single consistent way to do it.

Each search fragment, including ShowCarReceiveFragment, wires its search field (etSearch, or searchEdit in ConfirmMoneyFragment) with setOnEditorActionListener. The listener reloads the list, hides the keyboard and returns true to consume the action. The hiding goes through util.KeyboardUtils. Some screens call KeyboardUtils.hideKeyboard(view) and others, such as SaleCarModelManagerFragment and PurchaseOrderSearchFragment, call KeyboardUtils.hideSoftInput(v). That split suggests the helper is an inconsistent local utility. QMUI is already imported for QMUIDisplayHelper, so I will switch every call to QMUIKeyboardHelper.hideKeyboard and swap the import. I won't keep KeyboardUtils as a thin wrapper, because that keeps two entry points alive.

The listener bodies otherwise stay as they are. loadData or initData still runs first, and true is still returned. FpiaoMainFragment passes etSearch itself rather than the listener's view, and that is fine. Once nothing references KeyboardUtils, it can probably be deleted, but I still need to check for other callers first. A check should confirm that the keyboard closes after a search action on each screen.